The AspectJ around-closures for DIDLightBoxBridge and related classes extend and cast to types with unclear short names (i.b.b.a.a, i.b.a.a). They should refer to the standard AspectJ runtime types by name, so the closures read clearly and stay in step with each other.

DIDLightBoxBridge$AjcClosure9 extends a class imported as i.b.b.a.a and, in run, unpacks its state array into a bridge at slot 0, a String at slot 1 and an i.b.a.a at slot 2. It then calls setData_aroundBody8 and returns null. By role these are plainly the AspectJ around-closure base and the join point, but the names hide that. I want the closure to extend org.aspectj.runtime.internal.AroundClosure and cast slot 2 to org.aspectj.lang.JoinPoint.

The slot layout, the call target and the null return stay as they are. Only the type names change. The aroundBody methods probably take the join point parameter under the old name, so their signatures likely need the same rename, and so do the sibling closures. A build should confirm it still compiles and links, and a test should check that run forwards state[0..2] unchanged and returns null.